The Robolectric tests share their database setup by borrowing from one another. The main-tab tests call `MainActivityTest`'s static `add` and create a `MainActivityTest` instance just to reset the database. The bill tests keep their own copy of the reset and a different `add` signature. That copied code can drift apart. One `add` stamps entries with the current wall-clock time, so tests cannot control the time stored on an entry.

I want one shared set of test helpers: a database reset, the first-start seed, and a way to add an entry with an explicit time. Every test should use them instead of reaching into another test class.

Today `MainTabsTest` resets the database by creating `new MainActivityTest()` and calling its `resetDatabase()`. That method uses reflection on `DatabaseManager`'s `instance` field: it closes the old manager and nulls the field. `MainTabsTest` also statically imports `MainActivityTest.add`. That `add` builds a `FlowingWaterEntity` for the current book and sets the time to `System.currentTimeMillis()`. The bill tests have their own reflection reset and their own `add(dao, ...)` that takes an explicit time. So the same logic exists in several places with mismatched signatures. One test class's behaviour also depends on another test class's static members, and it constructs a test class it never runs.

The root cause is that no neutral home exists for these fixtures. I plan a small final `TestData` class in the root test package. It will hold `resetDatabase()`, `seed()` and one `add`. The seed calls `DataInitializer`'s default book and category setup, as the first start does. `add` will take the date, type, amount, category id, remarks and an explicit time. I considered leaving `add` on `MainActivityTest` and pointing the bill tests at it. That keeps the cross-test coupling and the wall-clock time, and the bill tests need specific time values (1, 2, 3, 4). Keeping the bill version's shape but adding a category parameter covers both callers. Taking the time as a parameter instead of reading the clock inside is the deciding point.

In `MainTabsTest` the reset becomes `TestData.resetDatabase()`, and the import of `MainActivityTest` goes away. `startMain` and `tab` are still imported from `MainActivityTest`. Those are activity helpers, not data fixtures, so they stay where they are. Each `add` call gains `now.getTimeInMillis()`. That ties the stored time to the same `now` the dates come from, instead of a clock read taken a few milliseconds later. The dates still come from `today`, `otherDay`, `lastMonth` and `otherMonth` unchanged, so the assertions on totals and rankings should hold as before.

Elsewhere, `MainActivityTest` drops its `add` and its reflection code and delegates to `TestData`. The bill tests switch to `TestData.seed()` and the new argument order, passing category 1 explicitly, which matches their old hard-coded category. `MyBillActivityTest.seededDao()` was used by the detail test; its replacement by `seed()` needs checking so that the book id read by `BookPrefs.getBookId()` is still set before `add` runs. Any other callers of the removed helpers among the further changed files probably need the same update.

The existing tests are the check here: the main-tab test and the bill tests should pass unchanged in what they assert. What matters most is that each test runs against a fresh database before and after, since `resetDatabase` stays on both `@Before` and `@After`. Entries must also land in the current book with the given date fields, so the list, calendar and report tabs show the same counts and totals as before. Entry times now come from fixed values rather than the live clock, so any ordering by time is deterministic.